In DelayedActionTask, the player's current state is read through an opaque field named `a` on Jzvd and JzvdStd, which is hard to follow. The timer logic should read a clearly named state field, use the renamed task runnable, and let other classes in the package reach the task's target.

DelayedActionTask holds a KeyEvent.Callback target and switches on type. For type 1 it casts the target to Jzvd and reads `ijk.a` as the current state. If that is 3, 5 or 6, it posts a TaskRunnable of type 4. In the default branch it casts to JzvdStd, reads `a`, and posts a JzvdResetRunnable unless the state is 0, 7 or 8. The name `a` says nothing. Since Jzvd and JzvdStd are probably getting a field called `state`, these reads have to follow. The runnable this class posts is probably moving from TaskRunnable to BackgroundTask in the same rename, so its constructor call has to change too.

I am dropping `private` from `target` and leaving it package-private. BackgroundTask probably reaches back through `this` to the target when it runs, and that needs field access. Making the field public would open it up more than needed.

Behaviour must not change. The state checks stay 3, 5, 6 for type 1 and 0, 7, 8 as exclusions in the default branch. A test should drive each state and check which runnable, if any, is posted.